When a list has no items, the helpers in CommonMethod that size a ListView to fit its content compute a negative divider contribution. This can make the resulting height wrong, even negative. An empty list should get a height with no divider space. Non-empty lists should size exactly as they do now.

Both sizing methods in CommonMethod add up the measured row heights into totalHeight. They then add getDividerHeight() multiplied by getCount() - 1, since n rows have n - 1 dividers between them. The comment in the first method gives the example of three 60px rows with a 2px divider coming to 184. When the adapter is empty, getCount() - 1 is -1, so one divider height is subtracted from a total of zero. The height written to the LayoutParams then goes negative, which likely clashes with special LayoutParams values or produces odd layout behaviour.

I'll clamp the divider count at zero with Math.max(0, count - 1) in both methods. An explicit early return for the empty case would also work, but it would repeat the margin and setLayoutParams lines. The clamp keeps every other path unchanged. A test should check that an empty adapter yields height 0 in both methods and that the three-row example still yields 184.